The slideshow adapter carries small lint leftovers. It casts the result of findViewById even though the call is already generic, and it keeps an unused local for the slide image. These add noise and warnings. The goal is cleaner code with the same behaviour, in line with the other adapters and dialogs being tidied.

In onBindViewHolder the adapter looks up the circle indicator through activity.findViewById and casts the result to RecyclerViewIndicator. The view holder does the same for slideImage with an ImageView cast. Since findViewById became generic, both casts are redundant and the IDE flags them. The bind method also copies holder.slideImage into a final local, imgSlide. If nothing reads that local, it is just dead weight. I need to confirm no lambda or listener further down in onBindViewHolder uses imgSlide before I drop it, because the rest of the method can't be judged from the surrounding context alone.

I'm removing the casts and the unused local and nothing else. I'm not touching the per-bind indicator lookup, even though its comment says it runs on every bind and it could reuse activity.circlePagesIndicator. Changing that would alter behaviour, which is outside this cleanup. The generic inference needs a compileSdk that has the generic findViewById, so I'll check that. There is no behaviour to test, so a successful build and the slideshow rendering as before are enough.